The shared helper classes (BaseActivity, AppEventBus, Lazy, BusEvent and similar) live in a package named simply "b", which says nothing about its contents. It should get a descriptive name so the code is easier to navigate and maintain, with no change in behavior.

This activity imports AppEventBus, BaseActivity and Lazy from kr.pe.javarss.barcodewallet2.b. Its other imports come from manager, model and util, so the single-letter package name stands out. It is unclear what "b" means, and nothing tells a reader that it holds the app's base classes and shared infrastructure. I want it renamed to common. That name fits what the package holds: base activity, event bus, lifecycle and refresh interfaces, callbacks, and small value types like ImageSize.

This is a move only, so no class names or logic change, and each importing file needs just its import statements updated. The classes in the package also need their package declarations changed. Every importer needs updating too, including SettingsActivity, AboutActivity and the card editors. Any manifest entries, ProGuard rules or reflective references that spell out the old path still need a look. A clean build with no leftover references to the old package name is the main check, and existing behavior tests should pass unchanged.